The enterprise test suite covers the list, adding an enterprise by hand, editing details, and the detail menu. It never checks three flows users rely on. The first is adding an enterprise by scanning the QR code on a business licence. The second is confirming an existing enterprise against its licence QR code. The third is photographing and uploading the licence. Any of these could break without a failing test. I want end-to-end tests for all three, including their error messages. The suite's repeated helper code should also be tidied so the new tests stay short.

The suite already drives the app through `AppDriver`. It logs in with `home`, opens the list with `openList`, and seeds an enterprise through `cache`. It picks an address with `chooseOnMap` and reads stored data back with `fromServer`. Several tests open the detail or "add" popup the same way: they click a button and then call `performClick` on an item inside `popup().getContentView()`. That two-step pattern is copied in every place. So before adding tests I want a small `menu(activity, button, item)` helper and will use it everywhere.

`cache` takes a capital in fen, but only the list test needs a particular starting value, 123456789. The edit test checks 19.99 only after its own edit. So I will fix the amount at 123456789 and drop the parameter. `chooseOnMap` returns the map activity, and no caller uses it, so it can return nothing.

The QR flows are the hard part, because the scanner normally needs a camera. My plan has four steps. First, take the intent the screen started and grant the CAMERA permission through the shadow application. Second, start the capture activity. Third, encode the licence text with ZXing's `QRCodeWriter` into a 300×300 bitmap. The text is Chinese, so I pass a UTF-8 character-set hint, or the decode would come back garbled. Fourth, hand that frame to `CaptureActivity.handleFrame` and assert that it reports a decode. I still need to check that `handleFrame` is reachable and accepts a bitmap like this. After the decode I feed the capture result back through `receiveResult` and move on to the licence screen. A `licence(name)` builder produces the pipe-separated text, so both QR tests share one format and differ only in the company name.

For adding from a licence, the screen should first show the parsed fields. Pressing 完成 without a contact address must give "联系地址不能为空". After I pick an address on the map, the save should store these values:
- name, type 有限责任公司, legal person and registration number;
- capital 100000000, since 100 万元 is stored in fen;
- the chosen address.

The list should then show 1,000,000.00. Scanning the same licence a second time must give "已存在同名的企业,无法添加". That duplicate case matters, since a rescan is easy to do by accident.

For verifying an existing enterprise, I seed "北京甲乙科技有限公司" and first scan a licence with a different name. This must raise the dialog "您的企业名称与营业执照上的不符合". Next I confirm it, reopen the row and scan the matching licence. This time the stored enterprise should gain the legal person, registration number and 2015-03-07 registration date. The list row should show the type.

For the photo upload, I press 拍照上传 and check that the started intent is `ACTION_IMAGE_CAPTURE`. I then write a real JPEG to the file named in `EXTRA_OUTPUT`, as a camera app would. After returning RESULT_OK, I wait for "上传文件成功!". Finally I fetch the file from the test server's upload path for that party id and check that it is not empty. This proves the bytes actually arrived, not just that a toast appeared.

While here, I will fold the multi-field server checks into one concatenated string compare. A failure then shows every field at once instead of stopping at the first mismatch. In the list test I will wait for the full row text, header included, and assert on `waitFor`'s result. As it stands, a timeout there is silently ignored, and only the later asserts catch it.